The product-details extensions have moved from a single helper object to top-level Kotlin functions. The shared expert-advice models and the contacts mapper's personal-shopper accessor have also changed shape. The customer-care mapper still uses the old forms, so it no longer compiles against the rest of the module. It needs to follow the new API while producing exactly the same customer-care, high-price, luxury, tiered and unbuyable expert-advice content as today. Titles, call texts, names and part numbers must reach the right fields, because these blocks drive what users see and whom they contact.

Today `CustomerCareModelMapper` calls `ProductDetailsExtensions.getSelectedColour(product)` in each of its builders, and `ProductDetailsExtensions.getShortDescription(product)` in `getCustomerCare` and `getHighPriceExpertAdvice`. Those are `getCustomerCare`, `getHighPriceExpertAdvice`, `getLuxuryExpertAdviceForNonTopTieredUsers`, `getTieredExpertAdvice` and `getUnbuyableExpertAdvice`. The same helpers are being turned into top-level functions in `com.dranelix.domain.productdetails.extensions`. The share and sizes mappers and the view model are moving to them as well, so the object-qualified calls here will no longer resolve. The fix is to import `getSelectedColour` and `getShortDescription` directly and call them unqualified, keeping the same arguments. `ColourExtensions` and `MasterCategoryExtensions` are still referenced as objects, so I leave those calls alone.

The second source of breakage is the two expert-advice models. `ProductDetailsTieredExpertAdvice` and `ProductDetailsUnbuyableExpertAdvice` now use a common set of parameter names: `isEnabled`, `isEip`, `phone`, `email`, `description`, `callText`, `avatar`, `name`, `partNumber`. The tiered model also has `isUnavailable`. The renaming shifts meaning. What the mapper calls the title (`tieredExpertAdviceTitle`, or `expertAdviceTitle` from the unbuyable pair) now belongs in `description`. What it calls `description` now belongs in `callText`. That is the spot where a careless rename could swap the text the user sees, so I map by meaning rather than by matching names. The enabled flags go to `isEnabled`. `product.nameEN.orEmpty()` and the personal shopper name go to `name`. `product.partNumber` goes to `partNumber`.

Third, the contacts mapper now exposes the personal shopper as a property, so `getPersonalShopper()?.name` becomes `personalShopper?.name`. The null handling is unchanged. The comment says a missing personal shopper falls back to an empty name, and `orEmpty()` on the result keeps that.

I considered keeping a thin `ProductDetailsExtensions` façade that delegates to the new functions, so this file would need no edits. But the other mappers and the view model are being moved to the top-level form in the same sweep. A leftover façade would just be a second way to do the same thing, and it would not help with the model renames, which are needed regardless. Converting the calls keeps everything consistent.

Edge cases stay as they are. A null selected colour still makes `getCustomerCare` treat the product as available, through `let { ... }.orFalse()`. The price stays nullable. `getTieredExpertAdvice` still resolves the SKU with `getOrNull`, so a missing colour or an out-of-range position gives a null SKU rather than an exception. The high-price path keeps its precedence, in which unbuyable and tiered users never get the high-price block, and it keeps the generic avatar. `getTieredExpertAdvice` still calls `isEipOrValidPlatinumUser()` once for `isEip` and again inside `getAvatar`. I leave that as it is. I should check that no other callers or fixtures build these two models with the old names, and that the UI binding reads `description` and `callText` the way the new field names suggest.

Tests should pin down the field mapping for both models. For a known tiered or unbuyable result, the title string must land in `description`, the body string in `callText`, and the right values in `name` and `partNumber`. With no personal shopper, the unbuyable `name` must be an empty string. For a product with no selected colour, `getCustomerCare` must report the product as available, and the tiered builder must produce a null SKU without throwing.